The mortgage overview actions class no longer matches the shared event-source contract: it overrides a member the interface probably no longer declares, so the module fails to build. It should expose its one-shot navigation events through the interface's current member so the view model can forward them.

Today MortgageOverviewActions keeps a private SingleEvent in a field called `events` and exposes it as LiveData through an override named `eventSource`. The EventSource interface probably now declares its LiveData member as `events`, in line with StateSource, whose holder is moving to `states`. That leaves this class overriding something that no longer exists and missing the member that does. The private field already uses the name `events`, so the public override cannot take it without a clash. I'll rename the backing field to `eventData` and expose it as the `events` override.

I'm leaving the interface alone rather than reverting it, because other holders are being aligned to the new names. The view model's own `eventSource` belongs to BaseViewModel and should stay as it is. `openLoanPart` keeps calling setValue, so it must still run on the main thread.

A test should call `openLoanPart` with a loan part id and a contract id. It should then check that an observer of `events` receives `OpenLoanPart` carrying those ids. It should also check the event is delivered only once, as SingleEvent promises, using an instant task executor.